The clickable modifiers in the fare breakup row, and in similar rows across other screens, are built through an unclear helper, e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE. It should use Compose's standard clickable default entry so readers can see it is a plain click handler and toggling keeps working.

Right now the right half of the fare breakup row gets its click behaviour from e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE. It takes the weighted row modifier, enabled false, two nulls, a new ExpandToggle, the mask 7, and a trailing null. That argument shape matches androidx.compose.foundation.ClickableKt.clickable$default, which takes the modifier, the leading defaulted parameters, the onClick lambda, a bitmask for the defaults, and a marker. So I will point the call at ClickableKt.clickable$default and pass exactly the same arguments. I will not rewrite it as a Kotlin-style clickable call with named parameters. Mask 7 probably means the three leading values are defaults, so the explicit false is likely ignored, but keeping the arguments unchanged avoids any change in behaviour.

The same helper appears in the nationality, gender, boarding-stations, refund, app-bar, PNR sticky and bottom-sheet code, so each of those call sites needs the same swap. Two of the bottom-sheet ones call it through a null cast to e.tY6WRyGSOJOQ0LFRnxcW, and those should become plain static calls. The comment stays true: only the right half toggles. A UI test should check that tapping the Fare Breakup label expands the row and that tapping the left-side icon or total does not.